The tradefair download can finish before the activity has finished binding to DBService. Its callback then uses a DBService that is not there yet, so it fails and the fetched tradefair data is never written. A response that arrives early should wait for the service rather than break.

Right now the success path in RequestCallback puts the last-published time on the intent. It then reads activity.serviceConnection.dbService and hands service.getWriteTradefairRunnable(...) to BackgroundExecutor. The comment already admits the bind must have finished first. When the response wins that race, dbService is null and the call throws. The sponsors callback and the agenda callback in PremiumBaseActivity have the same dependency. A plain null check would avoid the crash, but it would drop the response. Binding earlier only narrows the window.

PremiumServiceConnection already keeps pendingRunnables, which onServiceConnected drains to the main thread. So I am adding runWhenConnected. It runs the task at once if dbService is set and otherwise queues it, all under the same lock as the drain, so nothing slips in between the check and the clear. The intent extra is still set immediately; only the write is deferred. I am applying this to all three callbacks. unbindDBService now also nulls dbService, so a response that lands after onStop waits for the next bind instead of using a stale service. A task queued for an activity that never rebinds probably just never runs; that needs a look. A test should cover two cases. If the response comes before onServiceConnected, the write runnable must execute only after connection, with no exception. If it comes after, it must execute right away.